The generated view-binding classes, such as the one for the add-money screen, cast every `findViewById` result to its declared type, even though the lookup already returns the right type. The IDE and lint mark each of these as a redundant cast, so the binding sources are full of warnings that bury real ones. I want the lookups written without the redundant casts, the same way in every binding class, with no change in behaviour. Binding must still succeed on complete layouts, report the first missing view by id, and fail the same way on a wrongly typed view.

In `ActivityMoneyAddBinding.bind`, each child is found in turn inside the `missingId` block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to the field type (`Button`, `LinearLayout`, `TextView`, `NestedScrollView`), and leaves the block if the result is null. The toolbar goes through `ToolbarBinding.bind(toolbar)` instead. The same lookup, cast, null-check pattern repeats in `ActivityMyWalletBinding`, `FragmentSecondBinding`, `ActivityPaymentBinding`, `ActivityWithdrawMoneyBinding`, `FragmentResultBinding`, `GameItemBinding`, and probably other binding classes too.

The casts are noise because `findViewById` is probably the generic form that returns `T extends View`, so the compiler infers the target type from the variable. Every explicit cast duplicates what inference already does, and tooling reports each one as redundant. I still need to confirm that the compile SDK and the declared type of `rootView` give the generic signature everywhere. If any class hands in something whose `findViewById` returns plain `View`, removing its casts would break the build rather than just tidy it.

I'll drop the casts and keep everything else. Suppressing the warning per class or per project would hide it but also hide real redundant casts elsewhere. Moving to a throwing lookup such as `requireViewById` would alter the failure path: the `missingId` block sets `id` before each lookup so the error names exactly the missing view, and a throwing call would bypass that reporting. Keeping the null check and the labelled break keeps the existing reporting. I also keep the order of the lookups, since when several views are missing only the first one in this order is reported.

The main edge case is a view under the right id but of the wrong type. With an explicit cast, that throws `ClassCastException`. With inference, the compiler still inserts a checked cast at the assignment, so the same exception is thrown at the same point. That means the comments in `ActivityMoneyAddBinding` and `ActivityWithdrawMoneyBinding` saying a wrongly typed view throws `ClassCastException` rather than the missing-view error stay accurate and can stay. A null result is not cast-checked, so missing views still reach `break missingId`. The cast of the root itself, `(LinearLayout) rootView` in the wallet binding, is a cast of a variable and not of a lookup result, so it stays. The toolbar handling through `ToolbarBinding.bind` is unaffected.

Beyond this class, the same edit has to go into every binding class with this pattern so they stay consistent: the wallet, second-fragment, payment, withdraw, result and game-item bindings, plus any others that still cast lookups. I'll scan for the remaining `(Type) rootView.findViewById` occurrences. Fields, constructors and the inflate methods don't change.

A test should pin down that behaviour is unchanged. First, binding a fully populated add-money layout yields non-null fields of the expected types. Second, removing one child, say `paymentbtn`, makes `bind` fail with the missing-view error naming that id, and when two children are absent the first in lookup order is named. Third, putting a view of the wrong type under an id such as `addmoneyvideobtn` still raises `ClassCastException` rather than the missing-view error. A clean build with no redundant-cast warnings in these classes confirms the cleanup itself.